The data-access class for version groups, like its sibling DAOs, is written against types and methods with short, meaningless names (z_2, o_2, e0_2, l_2, c_2, e_2, and calls like a(), j(), o(), k(), e0, G, y, h). Nobody can tell from reading it which statement is bound, when a transaction begins or ends, or what a query releases. That makes review and debugging slow and error-prone. I want this DAO, and the others that follow the same pattern, expressed in the Room and SQLite library's own public vocabulary, with exactly the same behaviour as today.

Right now the class holds a database of type z_2 and an insertion adapter built from an anonymous o_2. That adapter overrides b() to return the INSERT OR ABORT statement for the VersionGroup table. It also overrides d(e_2, Object) to bind id, name, generation_id and order, using e0 for the longs and G or y depending on whether name is null. insertVersionGroup passes a callable to l_2.c(db, true, ...). The callable calls db.a() and then db.j(), runs insertionAdapter.h(entity) and then db.o(), and calls db.k() in a finally block. Each read method builds an e0_2 with e0_2.b(sql, argCount), binds any arguments with e0, and hands a callable to l_2.b(db, false, new CancellationSignal(), ...). That callable opens a cursor through c_2.b(db, acquire, false, null), and its finally step closes the cursor and calls acquire.h().

None of this is wrong in behaviour. The problem is that the names carry no meaning. From the call order, a() is the not-in-a-suspending-transaction assertion, j() begins the transaction, o() marks it successful, and k() ends it. On the adapter, b() creates the query, d() binds, and h() inserts. On the statement, e0, G and y bind a long, a null and a string. On the query object, e0_2.b acquires and h releases. l_2.c and l_2.b are the two coroutine execute entry points, one with a cancellation signal. c_2.b is the cursor-returning query helper. I plan to swap each one for its Room equivalent: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute and DBUtil.query. The method names become createQuery, bind, bindLong, bindNull, bindString, insert, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could add thin wrapper classes with readable names that delegate to the existing ones. That leaves two vocabularies in the codebase and another layer to keep in step, so using the library's public API directly is cleaner. It is a pure rename: no argument, SQL string or control-flow change. The overridden method names must match the library's abstract methods exactly, or the anonymous adapter subclass stops compiling. The continuation type d_2 and the unit value u_2.a are left as they are.

The edge cases I must preserve are mostly about ordering and nulls. The assertion must still come before beginTransaction. setTransactionSuccessful must stay after the insert, so a constraint failure from OR ABORT skips it and endTransaction rolls back. A null name must still go through bindNull. existsVersionGroup must still return null only for an empty cursor. getGenerationId must still return null for an unknown id or a NULL column. The two list queries must still return an empty list when nothing matches. The backquoted `order` column in the SQL stays untouched. Bind indices must keep following the column list.

The same translation applies to the sibling DAOs: LanguageDao, MoveDamageCategoryTranslatedDao, SpeciesEggGroupDao and probably others. SpeciesEggGroupDao also imports e4.b_2, which maps to CursorUtil. The import blocks change in every one of them. Whoever constructs these DAOs probably passes a z_2 today, so those call sites still need a look to make sure they supply a RoomDatabase.

A test should pin down the behaviour rather than the names. Inserting a version group and then calling existsVersionGroup should give true, and an unknown id should give false. Inserting a second row with the same id should fail with a constraint error and leave the first row intact. A null name should read back as NULL. getVersionIdsForGroup should return the matching ids for a generation and an empty list otherwise. getGenerationId should return null for a missing id. Repeated queries should keep working, which shows that release still runs.